On the terms screen, the phone's Back key does nothing. The toolbar's back arrow closes the screen, but pressing Back leaves the user stuck there. Back should close the terms page the same way the arrow does. A PTT press while the screen is open should keep its present behaviour.

TermsActivity overrides dispatchKeyEvent. Every ACTION_DOWN is consumed with true, whether or not it is a PTT key, and every other action returns false without calling super. Back's key-down is therefore swallowed, and the framework never sees the pair it needs to trigger back handling. To fix it, I return true only inside the PTT branch, right after the broadcast and finish(). Everything else falls through to super.dispatchKeyEvent, so ordinary keys, Back included, get default handling. I could special-case KEYCODE_BACK and call finish() myself, but deferring to super is simpler and also stops volume and other keys from being silently eaten. The PTT path still consumes its own down event, and the "Cat_Phone" and "ptt" settings gate it as before. The comment above the switch needs rewording to match.

In GuideScreensTest, the existing toolbar-arrow check stays. I add a case with a fresh TermsActivity: dispatch a Back ACTION_DOWN and ACTION_UP, idle the main looper, then assert isFinishing(). The test needs a KeyEvent import.